The note list fragment no longer compiles against the reworked post-loading API in the common view model. The post-list and hot-list loaders changed shape, the map builder's tag argument has a new name, and the event bus now wants the event type when a channel is opened. Sibling fragments such as the tweet, article and recommend lists are being brought in line too. The note fragment needs the same treatment so the module builds again. Its behaviour must stay as it is: the first load reads the cache, later loads hit the network, the hot tab and tag filtering still work, and like changes still reach other screens.

Today the fragment branches on `kind`. For 1 it calls `mViewModel.getPostList` with the map from `getAllPostListMap(page, postType = postType)`, adding `CommonConstants.READ_CACHE` as a trailing argument only when `isReadCache` is true. For 2 it does the same through `getHotPostList` with `getHotPostListMap`. For anything else it filters by `tagId` through `getAllPostListMap(..., tagId = tagId)`. When the cache flag is off, no mode is passed at all, so it relies on whatever default the view model had. Those signatures are gone now. The post-list loader takes the cache mode first and the map second and lives in `com.zalreren.common.vm`, so it needs an import. The hot list is a suspend loader, `loadHotPostList`, with the same argument order, and must run inside `mViewModel.launch`.

I'm following the call shapes the sibling fragments use rather than adding a compatibility overload to the view model. One overload would hide the argument-order change in one place and leave the others inconsistent. Since the mode is now a required leading argument, the non-cache paths pass `CommonConstants.REQUEST_NETWORK` explicitly. I should check that this really matches the old default, probably network. Otherwise refresh and load-more would quietly change behaviour. The tag branch keeps passing the fragment's `tagId`, but under the builder's renamed `postTagId` parameter. It's worth checking that nothing else in the builder moved, like defaults for the other parameters.

The `followFinished` observer posts a `LikeRefreshEntity` on the "refreshPostLike" channel. The bus call now needs `LikeRefreshEntity::class.java`. The channel name and payload stay as they are, so any subscribers keep matching. Those subscribers probably also need the typed form, which needs a look.

Wrapping the hot-list call in `launch` means the request now runs on the view model's scope instead of starting synchronously. I should confirm it still feeds the same LiveData the fragment observes. A test should pin down four things. The initial lazy load requests the cache mode. Refresh and pagination request the network mode. The tag branch sends the fragment's tag id under the new key. A follow completion emits exactly one typed like-refresh event with the current `likePostId` and `likeStatus`.